In ImageLoadCallback, the field and constructor parameter that hold the ImagePagerAdapter are named `activity`. That produces confusing calls like `activity.activity.hideWaitingDialog()` and hides what the object really is. Rename them so the code reads clearly, with no change in behaviour.

ImageLoadCallback keeps a reference to an ImagePagerAdapter, but the constructor parameter and the final field are both called `activity`. In onError and onComplete the code reaches through that adapter to its own `activity` field to call hideWaitingDialog, and onComplete also calls loadBitmap on the adapter. So `activity.activity` is really adapter-then-activity, and someone reading it could easily think the callback holds an Activity directly. I'll rename the parameter and field to `adapter` and update every use. The adapter's own `activity` field keeps its name, because that one really is an activity.

This is a pure rename, so behaviour has to stay identical: the same dialog hiding and the same loadBitmap call with `view` and `path`. The field is package-private, not private, so other classes in the package may read `callback.activity`. I still need to search for those and update them, or the build breaks. No new test is needed beyond the build and the existing image-loading flow.